Several adapters and dialog helpers import DataBindingUtil under made-up aliases such as BindingUtils or BindingInflater. This hides which library class is being called and makes searching for it harder. They should use the real class name everywhere so the code reads consistently.

In VipGoodsAdapter, onBindViewHolder handles a non-empty payload by fetching the existing binding through BindingUtils.getBinding<GoodsDataBinding>(holder.itemView). BindingUtils is only an import alias for androidx.databinding.DataBindingUtil, so behaviour is fine. The problem is readability: someone searching for DataBindingUtil usages misses this call. Other adapters use the same alias, and the dialog helpers use a different one, BindingInflater.

I'm dropping the alias and calling DataBindingUtil directly, rather than standardising on one of the aliases. The full class name is what Android developers expect to see, and it is already unambiguous. The call, its type argument and the null-safe binding?.let block all stay the same, so partial rebinds still update only the selected state and countText visibility. Nothing else in the file should still reference BindingUtils, and the remaining aliased files need the same treatment. A compile check covers this, and an existing payload-bind test, if there is one, should still pass unchanged.